From the Flutter side, the vibration and system channels do nothing on Android. Calls such as asking for the manufacturer or whether the device has a vibrator get no real answer, and the native side cannot send anything back to Flutter. Two further bugs need fixing. On Android 13 and later, vibrations are not tagged as media usage. Clearing the light status bar appearance on Android 11 and later clears the wrong flag, so the status bar icons can stay dark. All three should behave as intended.

MainActivity already has the code that answers the Dart side, handleVibration and handleSystemCall, and a methodChannel field that it uses to call back into Flutter. Nothing connects them to the engine, though. The activity never overrides configureFlutterEngine, so no MethodChannel is created for "com.evvorix.app/vibration" or "com.evvorix.app/system". Every call from Dart goes unanswered, and methodChannel probably stays null, so sending things like bar insets back to Flutter also fails. The fix is to override configureFlutterEngine, call super first so the default setup still runs, and then register both channels. The system channel is stored in methodChannel because that is the way back to Flutter. The vibration channel only needs a handler, so a local instance is enough. Registering here means the handlers are in place as soon as the engine is configured, before Dart can send anything. That is better than setting them up lazily from onCreate or elsewhere.

While checking the handlers I also found two wrong constants. The vibration path passes 34 to VibrationAttributes.createForUsage, but the comment says USAGE_MEDIA, whose value is 19. Both setSystemBarsAppearance calls pass mask 4, while the comment on the first says it clears APPEARANCE_LIGHT_STATUS_BARS. That flag is 8, and 4 is a different appearance bit. Both calls only run when SDK_INT is at least 30 and the insets controller is not null. I am keeping that guard and fixing the values and comments together.

A Robolectric test should boot the activity and send calls the way Dart does, through the engine. It should check that "manufacturer" on the system channel returns Build.MANUFACTURER, that "hasVibrator" on the vibration channel answers, and that an unknown method is reported as not implemented. Further tests should check that the light status bar appearance actually gets cleared and that vibration on SDK 33 and later uses media usage.